The ad block list can load badly when the hosts file update runs at the same time as other calls. Concurrent callers may see stale or half-set state. An interrupted download can leave a truncated cache file that later gets parsed. The HTTP response is also never closed. Loading should be consistent across threads, and the cache should always be complete.

Today getBlockList reads initThread, decides whether to start a load, and returns blockedHosts. None of this is synchronized, and neither field is volatile. Two threads can both see no running load and each start one, and a reader on another thread may never see the list the loader thread assigns. I'll make getBlockList @Synchronized so the check-and-start is atomic. I'll mark blockedHosts and initThread @Volatile so the background thread's writes reach readers that do not take the lock. initCount is only touched inside the synchronized method, so it probably needs nothing more, but I should confirm that.

In the download path, the code deletes cacheFile first and then streams the body straight into it. A failure partway through leaves a partial file, which the following inputStream/parseStream step reads. I'll write to a ".part" sibling and delete and rename only after the copy finishes. The execute() result also leaks, so I'll wrap it in use. The renameTo result is unchecked, which is worth a look. A test should confirm that only one load starts under concurrent calls, and that a failed copy leaves the previous cacheFile untouched.